The lambda that draws an episode's download progress icon, a plain icon or artwork no longer matches the rest of the download button code. Its first mode still calls the indicator by an outdated name, and all three modes treat the composition argument as a different type from the composer the newer button code passes around. It should build and draw the same content as the download button does.

In `DownloadContentLambda.invoke`, mode 0 currently calls `DownloadComposables.downloadIndicator` and casts `obj` to `ComposeScope`. Modes 1 and 2 make the same `ComposeScope` cast before calling `IconComposables.icon` and `ArtworkComposables.artwork`. The new download button pieces call `DownloadComposables.downloadProgressIcon` and pass a `Composer`, and `downloadButton` also takes a `Composer`. So this lambda is the one place still using the old name and the old type. I rename the call in mode 0 and change the cast to `Composer` in all three modes. Keeping an alias under the old name would leave two entry points for the same icon, so I won't. I keep everything else as it is: the argument order, mode 1 reading `contentModifier` as the description string and passing `source` fourth, and the flags, which are `interleaveBits(385)` for modes 0 and 2 and `interleaveBits(1)` for mode 1. The default branch stays as it is.

Any other callers of `downloadIndicator`, and any other code that still casts to `ComposeScope`, still need a look so that nothing refers to the old forms. A test should check that each mode calls the right composable with the state, source, modifiers and flag values above, and that a `Composer` passed as `obj` reaches that composable unchanged.